When a third-party platform that cannot share is asked to share, the share activity logs the error through the Kakao SDK's internal helper logger. That ties generic frameworks code to a Kakao class and keeps the message out of the app's own logs. It should use the project's logger.

Today ThirdPartyActionActivity checks whether mThirdPlatform implements IThirdPlatformShare. If it does not, it calls the Kakao helper Logger.e with "third platform ... do not support share" and returns, and no share listener is notified. The only reason the com.kakao import exists is this one log line. ThirdPlatformManager has the same pattern in shareAsResources and stopShare, and it gets the same treatment in its own file. There it gains a private static sLogger built from the frameworks Logger.

Here I don't declare a new logger field. The activity extends FrameworksActivity, which probably already exposes a protected static sLogger, as FrameworksFragment does. I still need to confirm that, because the file must compile without the Kakao import. The early return and the missing listener callback stay exactly as they are. Only the logging target changes. A test should launch a share with a platform that lacks share support and check that nothing is shared, the listener is not called, and the error goes to the frameworks log. I should also look for any remaining Kakao Logger imports elsewhere in the frameworks.